Parent contacts are parsed into Notice2 through setters whose names don't match the data. The id goes through setName2, the phone through setNote, and the relation through setCount. This makes the parent-parsing code hard to read and easy to misuse. The accessors should say what they actually hold.

In StudentListRequest, each parent JSON object becomes a Notice2. The "id" string is stored via setName2, "phone" via setNote, and "relation" via setCount. Readers such as StudentListAdapter and Guardian then call getNote() for the phone and getCount() for the relation type, and that relation picks the 01/02/03 account suffix. Nothing is broken, but the names suggest a notice title, a note and a counter. Anyone touching this code has to remember the mapping.

I'll rename the accessors on Notice2 to setId, setPhone/getPhone and setRelation/getRelation. The backing fields name2, note and count stay as they are, so the stored data and the Serializable layout don't change. A parallel parent type would be cleaner, but it would ripple through Guardian, Student and the adapters. The three other parsers (SchoolOrganizationAllQuery, SchoolOrganizationQuery, TeacherClassroomsRequest) and every caller of getNote/getCount need the same update. Other users of the old names should still be checked with a project-wide search.

A test should confirm that parsed phone and relation come back through the new getters unchanged.